When a keyword search on the commodity warehousing screen returns exactly one product, or when the clerk picks one from the match list, the app opens the read-only goods detail page. For warehousing, the clerk needs to land on the product edit screen instead.

Today KeywordSearchCallback handles three cases. With no match it clears productCodeInput. With exactly one match it calls Navigator.openGoodsDetail with the goods id and bar code. With more than one match it shows a dialog that is kept on the activity. The selection listener for that dialog, ProductChoiceListener, also calls openGoodsDetail. The navigation names across the app are being aligned to the screens they actually reach, and for warehousing that screen is the product edit page. So both places should call openProductEdit with the same goodsId and barCode arguments. The empty-result branch and the dialog branch keep their behaviour.

ApiCallback is also moving into the http package, so the import here must change with it. Other callbacks are being updated the same way. I still need to confirm that openProductEdit exists on Navigator and takes (goodsId, barCode). A test should check two things: a single result opens the edit screen with the right extras, and choosing an item from the multi-result dialog does the same.